The habit clock screen no longer compiles. Rotation values coming back from the generated GraphQL image models no longer match the Float that our Image and ImageOptions types expect. The screen should build again and still show the images and video cover rotated as before.

In HabitClockActivity, the habit clock binding builds an Image for each item in habitClock.images() and passes it.rotation() straight in. The video branch does the same with video.image().rotation(), passing it into ImageOptions next to corner = 4f. The rotation accessor probably no longer returns a Float, most likely because the generated query types changed. So both calls now fail to type-check. The fix I'm choosing is to convert at the call site with toFloat(), not to change the Image and ImageOptions constructors. Other screens (ClazzDetailActivity, DailyDetailActivity, HabitClockDetailActivity, HomeworkModel) are getting the same call-site conversion, and keeping Float in our own data types avoids spreading the change further.

The video cover still takes precedence over the image list, so that behaviour is untouched. toFloat() keeps the rotation value unchanged. A test should confirm that an image rotated by 90 gives an Image with rotation 90f, and that the video cover options carry the same rotation.